The add-friend and remove-friend request methods in RequestGroup each build an identical parameter map and post it to the user-relation endpoint. Only the action string differs. The two copies should be merged so that later changes to the request are made in one place, while keeping the public methods and their behavior unchanged.

Today addtUserRelation and delectUserRelation each call getSystemParams(), put "action", "username", "password" and "friend" into the map, and post it to UrlCat.URL_USER_RELATION through OkHttpUtils. The only difference is that one uses "addfriend" and the other "delfriend". Any future change, such as a new field, has to be made twice and can drift.

I'll pull the shared body into a private static helper that takes the action string along with the existing arguments. Both public methods become one-line calls that pass their fixed action. Their odd names and signatures stay as they are, because callers probably depend on them and renaming isn't the goal here. A test should check that each public method still posts to the same URL with the right action value and the same username, password and friend parameters. It should also check that the system params are still included.